The last flag of the accept/refuse meeting screen's error callback is misnamed and documented as choosing between a progress and a loading dialog. The add-meeting screen calls the same flag something else again. It should be named and documented for what it actually means, consistently, so callers pass it correctly.

Today `IAcceptOrRefuseMeetingView.getErrorMessage` calls its last `Boolean` `isInProgressDialog`. Its doc says false means the progress dialog and true means the loading dialog. `AddMeetingView` names the same position `isConnectionError`, and `AddMeetingActivity` simply forwards it to `super.getErrorMessage`. In practice the callers pass false for the meeting-details load and true for accept and refuse, so the flag probably decides whether the shared parent handler shows a toast. I still need to confirm that in the parent class before I settle on the wording. I'll rename it `showToast` in both views and rewrite the doc to say when it is true and when false. I'm keeping the note that `errorCode` is null for transport failures.

I considered keeping the old name and only fixing the doc, or replacing the `Boolean` with two callbacks or an enum. Keeping the name leaves the two views disagreeing. Reshaping the callback would touch every presenter for no change in behaviour. A parameter rename doesn't affect callers in Java. Still, the implementing activities' overrides should use the same name so they read consistently. The flag stays a boxed `Boolean`, so a null could still reach the handler, and I'm not changing that here. A test should confirm behaviour is unchanged: a failed details load shows no toast, while a failed accept or refuse does.